After a successful email login, this callback sends the user through `PaywallHelper.finishPaywall`. Other login paths now route through `PaywallHelper.openHome` and the other renamed `PaywallHelper` entry points. `BugReport` is now imported from the `Utilities` package. This callback should match them so the build stays consistent and email login lands users on the home screen the same way.

In the success branch, this callback on `LoginEmailActivity` calls `PaywallHelper.finishPaywall` on `access$4700` of the owning activity. It does this on both sides of the `i3 % 2 != 0` check that follows the update to `stateB`. The main activity's `handleLogin` now calls `PaywallHelper.openHome` for registered users. The `LoginActivity` callbacks now use `openSignInDetail`. `BugReport` has moved out of `MS.FileManager` into `Utilities`. So this file has to follow, or it is left pointing at the old import and the old call.

I only swap the import and replace both `finishPaywall` calls with `openHome`, passing the same context argument. I leave the odd branching and the trailing `((Object[]) null).length` alone. Their purpose is unclear, and changing them would alter behaviour beyond the goal. I still need to check whether `finishPaywall` is used anywhere else. A test should pin down that a successful email login on this path opens home, whichever way the counter branch goes.